In AfterBankActivity, the method that toggles the calendar reminder is called `initApplication`. BaseActivity has a private method of the same name that sets up the tracker and analytics. The shared name hides what each one does and makes readers think one overrides the other. Give each a name that says what it does.

Today AfterBankActivity has a public `initApplication()`. If WRITE_CALENDAR is granted it toggles the reminder. If not, it requests the permission, and onRequestPermissionsResult calls it again when every result is zero. onCalendarClick calls it too. BaseActivity has its own private `initApplication()`, which runs the tracker and Firebase analytics setup from onCreate and onResume. Because the base method is private, the subclass method does not override it, so the two are unrelated and only share a name. That is misleading. It is a rename only, with no change in behaviour.

I am renaming the activity method to `toggleCalendarReminder` and the base method to `initAnalytics`. The calls in onRequestPermissionsResult and onCalendarClick change to match, and so do the onCreate and onResume calls in BaseActivity. The subclass method is public, so I should search for any outside caller, probably a layout binding or another class, before renaming. A test should check two things: granting the calendar permission still toggles the reminder, and analytics still initialise on resume.